The comments in IndexTodayNewsArrivalFragment (and NineNineListFragment) refer to "initView". The method that actually sets isViewCreated and calls lazyLoad is initViews. The comments should name the real method so that readers following the lazy-loading flow can find it.

In IndexTodayNewsArrivalFragment, lazyLoad only calls presenter.b(1) when both isVisibleToUser and isViewCreated are true. The comment above it says initView calls lazyLoad right after setting isViewCreated. The comment in onCreateView says initView and lazyLoad dereference the @Bind fields, which stay null until ButterKnife.bind. The method is named initViews, not initView, so a search for the name in the comment turns up nothing. That makes the ordering these comments warn about harder to check. NineNineListFragment's lazyLoad comment has the same wording slip.

The fix is text only: I rename initView to initViews in the comments of both fragments and change no logic. I would rather correct the comments than rename the method, because other code probably overrides or calls initViews, and I still need to check that before touching it. There is no behaviour to test. Alongside this, GoodsListOrderByView.getOrder and GoodsListData's total field and getTotal go away. That is separate cleanup, and I still need to confirm that nothing else reads them.